The base fragment and activity classes expose a request-tracking queue under the vague field name `helper`. Readers of the many response callbacks cannot tell what `helper.dequeue()` means. The field should have a name that says it tracks outstanding network requests, used consistently everywhere.

FRA and ACT each declare a public ObjectQueue field called helper and create it in their setup. Screens call enqueue before sending a request. Callbacks such as HomeVersionCheckCallback, LoginResponseHandler, MessageLoadMoreCallback and BargainingListCallback call dequeue on every exit path: data, API error and HTTP failure. A test in CarListsTest waits for size() to reach 0. Nothing about the name helper says it counts in-flight requests, so I am renaming the field to pendingRequests. Only the name changes; the type and the behaviour of ObjectQueue stay as they are.

Because the field is public and reached from many handler classes, every use has to change at the same time or the build breaks. That covers the refresh listeners, login handlers, ACT_LoginNew's enqueue calls, the test, and the VersionCheckCallback doc comment that mentions helper.dequeue(). Other callers probably exist in files I haven't listed yet, so I'll search the project for the old name. The existing test that waits for the queue to drain still pins down the behaviour, now under the new name.